In the my-task list, a task row can show the wrong icon or background colour after scrolling. When a row is recycled for another task, a slow icon load for the earlier task still lands on the row. Each row should only ever show its current task's icon and palette colour.

CPMyTaskItemView starts an async load of itemData.taskIcon through ImageLoaderUtils.loadIntoTarget with a SizedTarget. In onResourceReady it sets the bitmap on icon, then runs Palette.from(resource).generate, which calls applyPalette on another async callback to tint the GradientDrawable background. Neither callback checks whether the view still belongs to the task that started the load. So when the view is rebound, a late result for the old itemData overwrites the new one. The view already tracks its current data in infoRef. Comparing infoRef.get() against the captured itemData by reference is a cheap staleness check, and I don't need to cancel the request.

The check has to go in both places. Palette generation is a second async hop, so the view can be rebound after the bitmap is set but before applyPalette runs. If I skip setting the bitmap I also skip starting the palette, which is fine. I should make sure infoRef is updated before the load starts for the new binding. A test should bind data A, then bind data B, then deliver A's bitmap and palette, and check that the icon and background stay untouched.